The About Us screen shows only a "关于我们" title and a back button. It should also show the app's name, development team and company, taken from the app info. Users then know what they are running and who makes it.

Today CActivityAbout has two bound fields, llBackBtn and title. Its hand-written binding class looks up both by id after setContentView and nulls both in unbind. The activity sets the title text in code and wires the back button to finish. To show the app details, the activity needs a third TextView, bound through a @BindView field tvAboutInfo on R.id.tv_about_info. It fills that view from CAppEnvironmentBase.getAppInfo(), joining appName, appDevTeam and appDevCompany with newlines.

Because the binding class is written by hand in the generated style, it does not pick up a new field by itself. I have to add a findRequiredViewAsType lookup for tv_about_info, and null the field in unbind, alongside the other two. The layout needs a view with that id, or the required lookup throws when binding runs. That layout change still needs a look. The header comment should say that three views are now found. The settings test should check the exact three-line text, "智爱摇篮(家长)\n智慧校园开发团队\n示例信息技术公司", for the parent app.